The awarded-chips dialog's entry point takes an int named countryType that has nothing to do with countries. It only chooses between the "previous data restored" notice (0) and the "chips added" notice (any other value). The misleading name makes callers and readers misjudge what to pass. The parameter and its doc comment should describe what it actually controls, with behaviour unchanged. This is part of a naming cleanup across the dialog classes.

Today initAwardedChipsDialog(long awardedChips, int countryType, InputProcessor) checks countryType != 0 when it builds contentText. A nonzero value gives the amount, the "added to your account" line and the balance. Zero gives the restored-data message and the balance, and awardedChips is ignored. The value never touches anything locale- or country-related, so the name is a leftover that misleads. I'm renaming it to noticeType in the signature, the Javadoc and the condition. Java callers pass it positionally, so their call sites compile unchanged. I'm not adding an enum or a boolean: that would change the signature for every caller, and this pass is about naming only. The 0-versus-other contract stays exactly as documented.

The static x field divides by (float) 16. I'm changing that to 16f so it matches the neighbouring width and height fields and the same cleanup in AboutDialog. The computed value is identical.

Behaviour should not change in any way. Balance still comes from SavedThings.getmoney(5) at init time, and it still does not refresh while the dialog is open. A test should pin both branches: 0 gives the restored text and ignores awardedChips, and a nonzero value such as 1 shows the formatted awarded amount and the balance.